The form classes reach the shared cached expressions and column types through holders and names that do not agree. A year constant sits among the column types instead of beside the month constants. Some forms go through `Cache.Definitions` while others use `Cache.ColumnTypes`, and several type names do not say that they are types. The shared cache is being reorganised so that every form names these shared objects the same way. This form still uses the old locations and names, so it has to follow. It must build against the reorganised cache, and its defaults and attribute types must stay exactly as they are.

Right now this form gets five shared objects from `Cache.ColumnTypes`. The first is `year2016`, the default expression for `attr[25]`, which is OriginalMajorVersion going by the nearby comment. The second is `doubleZero`, the fallback in the `ExprIf` for `attr[34]` and `attr[35]` when `ExprAnythingIn` finds nothing at the indexed reference. The other three are types for header subnodes. `qcaseChildList` types QCaseChildList and QCaseChildren. `stringList` types SelectionList_sid6_F16, ChildList and TabCaption. `intIntTupleList` types TransferOnWarnings. Nothing about this form's logic is wrong. The trouble is only where these objects live and what they are called, and the shared cache is being reshaped under it.

In the reorganised cache, the year constant moves into `Cache.Constants2`, where the month constants already are. Other forms such as BHBRP and BABOP already build `attr[23]` from `Cache.Constants2.monthJanuary` through `monthDecember`, so putting `year2016` there groups the calendar constants in one place. The zero double becomes `Cache.ColumnTypes.zeroDouble`. The type holders take names that say they are types: `qcaseChildListType`, `intPairListType`, and `RecordType` where `stringList` was. Sibling forms such as BHBRP, BABOP and BBPFJ get the same treatment, including the ones that went through `Cache.Definitions`. Since every form uses one set of names, I point this form at the same targets and do not keep the old names as aliases. Aliases would leave two spellings for each shared object, and new forms would keep copying the old ones.

The only change I want is in references. The conditions, the `AttrRefWithIndex` arguments, the observer arrays, the subnode indices and positions, and the comments all stay as they are. The restriction on `attr[25]` still assigns 1 to both version attributes while the first one is not locked. The page start numbers, 51 onward, are not touched.

`stringList` becoming `RecordType` needs a closer look. The new name does not suggest a list of strings, so I need to confirm in the cache that `RecordType` is the same type object, or at least the same type. If it is not, SelectionList_sid6_F16, ChildList and TabCaption would quietly change their value type, and anything that stores or displays those values could break. I should also check that `zeroDouble` is still a double zero, because the two `ExprIf` fallbacks probably depend on it being a double. And `year2016` must evaluate to the same value as before, so that new documents get the same OriginalMajorVersion default.

The other forms that still refer to the old members have to move in the same way, or the build fails once the old members are gone. A project-wide search for `ColumnTypes.year2016`, `doubleZero`, `qcaseChildList`, `stringList`, `intIntTupleList` and `Cache.Definitions` should catch what is left. Any generator or template that writes these form classes probably needs the new names as well, or the old ones will come back.

A test should build this form and check that `attr[25]`'s expression evaluates to the same year value as before. It should check that `attr[34]` and `attr[35]` still fall back to a double zero when nothing is at the referenced positions. It should also check that the subnodes at indices 11, 15, 21, 22, 25 and 48 report the same types they had before. Comparing a serialised form definition against a saved snapshot from before the reorganisation would show any quiet change in type or value.